When the app starts, there is no way for us to reach every user at once with an urgent notice, such as a service problem or an important announcement. We want an emergency message set in remote config, with a title and a description, to show on the splash screen. The app should wait until the user presses its button, then carry on starting as usual. When no message is set, startup should behave exactly as it does today.

Right now `fetchFirebaseToken` waits for `remoteConfigHelper.fetch` to succeed. Then it hands the `DIALOG_VERSION` object to `CheckAPPVersionUtil.checkVersion` with `checkListener`, and after that it sets up the review-prompt session count through `CheckRatingUtil`. The version check is what moves the start forward, so an emergency notice has to come before it and block it. I'm moving the version-check call into a small private `checkVersion()` so it can run either straight away or from the emergency dialog's button callback without writing it twice. I'll read the message as a `SimpleDialogVO` under `RemoteConfigKeys.DIALOG_EMERGENCY`, which means that VO needs `title` and `description` fields. The key has to exist, and `DialogUtil` needs a `showEmergencyDialog` that takes a title, a description and an on-button action. Both of those probably still need to be added or checked.

The message counts as absent when the object is null or its description is null or empty. In that case I go straight to `checkVersion()`, so a key with nothing in it never shows a blank dialog. The rating setup stays where it is and runs no matter what, because it doesn't depend on the user moving past the notice. A test should set the key in the remote config defaults and launch the splash. It should then check that the title and text are on screen, press "Confirm", and confirm that the next activity started is `IntroActivity`.